The paged list in this child fragment gets stuck or shows wrong content in several cases. If a next-page request fails or returns nothing, no more pages can ever be loaded. Changing the area, classify or incentives filter during a pending next page appends the new results to the old list. An empty result after a filter change leaves the old items on screen. Recreating the view adds a duplicate "全部分类" entry and can leave the new list without an adapter. An empty area-type response crashes. Paging, filtering and view recreation should all behave consistently.

Right now `loadingMore` is only cleared by a refresh or by the ad callbacks. The `onError` callback of `loadHomeData` is empty. In `bindListData`, an empty next page skips both the append and `loadAd`. Since `loadAd` is what eventually resolves the flag, `loadingMore` stays true in both cases. The field's own comment says that no further page can be requested while it is set, so paging stops for good. The page counter is also left pointing at a page that was never shown. I suspect the counter is incremented when the next page is requested, so on both paths I'll reset `loadingMore` and decrement `pageNum`. I do this in `onError` only when `loadingMore` was set, so a failed first page isn't pushed to page zero. I'll still check the scroll listener to confirm where the increment happens.

The three filter listeners (area, classify, incentives) set `pageNum = 1` and call `loadHomeData`, but they leave `loadingMore` alone. If a next page is pending when the user picks a filter, `bindListData` takes the first page of the new query as a next page. It appends it to the old items. Clearing `loadingMore` in each listener, next to the existing `pageNum` reset, makes the response take the refresh path. A stale response from the earlier next-page request could still arrive afterwards. I'm not handling that here, but it is worth noting.

The success handler only calls `bindListData` when `getPromotePublishList()` is non-null and non-empty. After a filter change that matches nothing, the old items stay and the empty view never appears. I'll keep the activity check as the only guard. A null list becomes an empty `publishList`, and I'll pass `publishList.size()` as the ad position. The non-`loadingMore` branch of `bindListData` then has to handle an empty list properly. I still need to check that its else branch clears the list or shows the empty view.

The insert notification is also wrong. It is called after `addAll`, using `adapter.getItemCount()` as the start and `dataList.size()` as the count, so it reports a range past the end and far too long. I'll record `dataList.size()` before appending and notify `start` with `objects.size()`. I chose not to fall back to `notifyDataSetChanged`, because a precise range keeps the existing rows stable.

For view recreation, `classifyChildList` is the serializable list from the arguments itself. `initClassifyPopup` inserts the "all" entry at index 0, so every new view adds another one to the arguments list. I'll make a fresh list in the view setup and copy the argument children into it, tolerating null. That way the fragment mutates only its own copy. Recreation also keeps `dataList` and `adapter` from the old view. The first data on the new view then probably takes the "adapter exists" route and never attaches an adapter to the new RecyclerView. So I'll set both to null before the init calls. The arguments comment already requires the fields to be ready before those calls, and the copy happens there too. Separately, the area-type callback does `areaTypes.get(0)` without a check. An empty or null response crashes, so it should just return.

Tests should cover several cases. A failed next page and an empty next page must both let a later scroll request the same page again. A filter change while a page is pending must replace the list instead of extending it. An empty refresh must clear the old items. The insert notification must report the exact appended range. Recreating the view twice must leave exactly one "全部分类" entry and a fresh adapter on the RecyclerView. Finally, an empty area-type response must not crash.